Inside the global-layout callback of ColumnGridLayoutManager, the recycler view is copied into a redundant local variable just to remove the listener. That extra alias and the View import it needs add clutter. Tidy the callback so it reads directly, with unchanged behaviour.

In onGlobalLayout, the listener first removes itself from the view tree observer. On SDK versions below JELLY_BEAN it uses the deprecated removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. Only then does it set the span count on the GridLayoutManager. Right now the code assigns the recyclerView field to a local View named target and calls getViewTreeObserver on that. The alias adds nothing. It is the same object, and getViewTreeObserver is available on recyclerView itself. Its only visible effect is forcing an import of android.view.View.

I'll call getViewTreeObserver on recyclerView directly in both branches and delete the local. The View import then probably has no other use in the file, but I should check before removing it. The remove-then-update order and the version check stay the same, so each registration still updates the span count only once. This is a pure refactor. A test that checks the span count after layout, and that the listener is detached, should pass unchanged.